The app database exposes the class, course and cache DAOs, but it cannot reach any of the content-side tables. That covers content entries and their versions, import jobs, categories and category schemas, the entry join tables, pictures, languages and variants, offline items, transfer jobs with their items and errors, deleted items, reports, error reports and external app permissions. Code that browses or edits content, and the sync cleaner that goes through the repository, has no way to get these DAOs from the database. They need to be available on both the database and its repository, as the existing ones are.

Right now the Room implementation class only holds the DAOs the abstract database already declares: clazz, course permission, cache lock join and the like. Each one follows the same pattern. There is a private nullable field, plus a synchronized override that builds the `_Impl` with `this` the first time it is asked for and then returns the cached instance. The abstract database is also getting twenty new abstract accessors, from `contentEntryDao()` through `externalAppPermissionDao()`. Until the implementation overrides every one of them, it will not compile.

The need comes from the content feature and the sync side. A new Robolectric test pulls `UmAppDatabase` from the DI container and calls `contentEntryDao()`, `contentEntryPicture2Dao()`, `contentEntryVersionDao()`, `contentEntryParentChildJoinDao()` and `contentEntryContentCategoryJoinDao()` directly. Separately, a `SyncRepo` interface exposes `db: UmAppDatabase`, and the repository class is being made to implement it. That repository already holds lazily created `_Repo` DAOs. It has getters like `getContentEntryParentChildJoinDao()`, `getContentEntryPicture2Dao()` and `getDeletedItemDao()` that are private today. Because the base class now declares public getters with those names returning the plain DAO types, those repository getters have to become public. A private method cannot override a public one. Their covariant `_Repo` return types should still fit, since each `_Repo` probably extends its DAO, but that needs a check.

I'll follow the existing style exactly: one field, one synchronized lazy accessor per DAO, and the imports for both the interface and the `_Impl`. I could build all the DAOs eagerly in a constructor, or reach for some generic lookup map. But every other accessor in the class is lazy and synchronized, and Room's own generated code uses that pattern too. Keeping to it avoids building twenty DAO objects for callers that only touch clazz data, and it keeps the class uniform. The naming convention also matters: the field is `_contentEntryDao`, the method is `contentEntryDao()` and the implementation is `ContentEntryDao_Impl`. It has to match the abstract declarations one for one, or the build breaks.

There are a few edge cases. `ContentEntryPictureDao` and `ContentEntryPicture2Dao` both exist and both need their own field. I must not collapse them or point one at the other's impl. Each `_Impl` class has to exist in `com.mineza.core.db.dao` and take the database in its constructor. I'm assuming that matches how the existing ones are built, but the generated sources still need a look. The entities behind these DAOs also have to be registered in the database's entity list and created in the open helper's schema. If they aren't, queries will fail at runtime even though everything compiles. I'll check that `createOpenHelper` and the table list cover them.

Beyond this class, the abstract database gets the abstract methods and the three convenience getters. The repository gets its visibility changes and implements `SyncRepo`. Anything else that subclasses `UmAppDatabase` would also need overrides for all twenty methods, so I need to look for other subclasses.

The test should pin down that each new accessor returns a working DAO against the real database. It should cover inserting and reading back a content entry, updating its description, and that picture URI updates show up through `findByUidWithEditDetails`. It should also cover that a version row appears in the detail flow, and that `statusCache` is null when nothing has been cached. For folder listings, it should show that paging filters by language and category, sorts by name, and hides children whose join is marked deleted unless deleted items are asked for. Calling an accessor twice should return the same instance.